The ReactBridgesTest suite covers the credential-decryption bridge, but the shared ViewPropertySetter dispatcher that backs the image view props, host view props, generic view props and several native bridge calls has almost no coverage. Its null handling, defaults and error paths are easy to break without anyone noticing. I want tests that pin down its current observable behaviour: which default each prop falls back to, how style maps and strings are normalised, when response callbacks fire, and which errors pass through unchanged. These tests should serve as a regression net before anyone touches that class.

ViewPropertySetter is one class that dispatches on an integer id or on named static instances. Most entries adapt a value from the bridge onto a target object: an ExpoImageViewWrapper, an RNHostView, a plain View through ViewProps, or an array of call arguments, with a NativeResponse, NativeRequest or FileSystemFile either in that array or passed as the value. The test file so far exercises only the decryption bridge with its KeyAccessException checks. I plan to invoke the setters directly on real objects under Robolectric. That is cheaper than rendering through React, and it asserts on the public fields each setter writes.

For the image setters, the main thing to pin is what null means. A null placeholder fit becomes ContentFit.ScaleDown, and an explicit value such as Cover is kept. A null content position becomes the shared ContentPosition.center instance, so I check it with assertSame. The blur radius needs a loop: null, 0 and a negative value must each clear a previously set radius to null, while 5 is stored. A null transition clears an existing ImageTransition. Null placeholders become an empty list, not null. Accessible maps Boolean.TRUE to true and null to false. Two cases must fail: the tint-color setter with a null view throws NullPointerException, and the host layout-root setter returns Unit.INSTANCE for true but throws NullPointerException for a null Boolean. I record that as current behaviour rather than changing it.

Two static entries do not act on views. THROW_IO must rethrow the very IOException it receives, so I assert identity on the thrown object and not only its type. MEASURE_SIZE reads a PackedColor. A packed value of 16 gives Boolean.FALSE, and a value whose upper 32 bits hold 0x80112233 gives that int back. That second case fixes the shift and the signedness.

On a generic View, id 10 stores an int colour. Id 11 takes a string, trims and lowercases it into a ParsedValue, and clears it on null. Id 12 takes a ReadableArray of style maps. Null entries and empty maps are dropped. Numeric values such as width are scaled by the display density, and strings like "red" pass through. Null clears the list to empty. I compute density from the view's resources instead of hardcoding it, so the test holds under any Robolectric qualifier.

The bridge-call ids need more care with ordering. Id 13 with a Uri should return Unit. Ids 15 and 16 register a byte callback and a string callback on a NativeResponse. After "hi" is written, id 14 is applied. Writing "!" afterwards must not appear in the result, so id 14 probably closes off what gets collected. Nothing may be delivered until the response moves to BODY_COMPLETED. Then the first callback gets the bytes of "hi" and the second gets the string "hi". Id 17 sets cancelled on a NativeRequest. For files, under the existing temporary folder, ids 18 and 20 together leave the file at a nested path in place. Id 19 deletes it, and after that id 20 throws FileNotFoundException, which suggests it needs the file to exist. Id 21 with a null argument array throws NullPointerException.

No production code changes. I still need to make sure the test file's imports cover everything the new tests use, such as Collections, Arrays, ArrayList, StandardCharsets, File, FileNotFoundException, Uri, Unit, and the image, style and bridge types. I also need to check that the folder rule the file tests rely on is declared in the class.